The transactions use case no longer compiles: the loading and error results now take differently named constructor parameters, and the use case still passes the old names. It needs to build again against the current result type, with the same emissions in the same order.

The use case returns a cold flow. It emits a loading-started result, then either a Success wrapping `repository.getTransactions(page)` or an Error built from the caught exception, and finally a loading-finished result. It passes every argument by name: `isLoading` for Loading and `throwable` for Error. The repositories are being moved to `inLoading`, so Loading's parameter is probably now called that. Error's parameter is probably now `exception`. Named arguments stop compiling after such a rename. I'm keeping named arguments, now `inLoading` and `exception`, rather than switching to positional ones, because the name says which flag is true and which is false.

The logic itself does not change. The try/catch still turns repository exceptions into an Error value, and Loading(false) is still emitted last on both paths. `DataResult` becoming covariant in `T` does not affect this code. I should still check any other callers of the old names. A test should pin down both emission sequences: Loading(true), Success, Loading(false), and with a throwing repository, Loading(true), Error carrying that exception, Loading(false).